The colour-filter matrices behind applyColorFilter have names that contradict what they do, and the docs beside them say so. The one called "warm" pushes gray toward blue, "cool" is a sepia, "exposure", "speeds" and "sharpen" each scale only red, green or blue, "brighten" inverts, "blur" is a warm monochrome, and "coolTone" warms. On top of that, many filter types go through alias fields with meaningless numbered names. Anyone picking or tuning a filter is misled. Each matrix should carry a name that matches its effect, and every filter type must render exactly as it does now.

applyColorFilter takes a filterType, builds a ColorMatrix and sets it from one of many public static float arrays, then draws the source through a ColorMatrixColorFilter. The matrices are documented with their arithmetic. The names disagree with those docs. warmMatrix's rows sum to 1.314, 1.134 and 1.451, so gray 100 becomes about 131, 113 and 145, with blue on top. coolMatrix holds the familiar 0.393/0.769/0.189 sepia weights. exposureMatrix doubles red only. speeds scales green by 1.4. sharpenMatrix scales blue by 1.6. angles adds 50 to red and green. brightenMatrix is 255 minus each channel. blurMatrix gives sum/2, sum/3 and sum/4. coldMatrix is a single gray row repeated, plus 40.8. coolToneMatrix raises red and lowers green and blue.

The problem is naming, not behaviour. Whoever maintains the filters reads "warm" and gets cool, or reads "blur" and gets a tinted mono. There is also a second layer of indirection. filterMatrix3, 4, 6, 7, 11, 12, 13, 18, 19, 28, 29 and 30 are bare aliases for saturationBoostMatrix, mutedLiftMatrix, fadeMatrix and so on. floatTableK, L, O, P, Q, T, V and W alias the same kinds of arrays. These numbered names add nothing, and some are declared after the method that uses them, which makes tracing harder.

I rename each mismatched array after what its documented math does: coolBoostMatrix, sepiaMatrix, redBoostMatrix, greenBoostMatrix, blueBoostMatrix, yellowLiftMatrix, invertMatrix, warmMonoMatrix, liftedGrayMatrix and warmToneMatrix. The doc comments already describe the behaviour correctly, so they stay as they are. I drop the filterMatrixN and floatTable aliases and have applyColorFilter reference the descriptive arrays directly. I could keep the aliases and rename only the targets, but then the numbered names stay in circulation and the dispatch still reads as a list of anonymous numbers. I keep customMatrix because filter type 16 uses it by that name and it is not misleading.

None of the array contents change, and none of the filterType numbers change, so each type keeps selecting the same coefficients. The null source and filterType 0 early return stays untouched, and so do types 100 and 9 both mapping to grayMatrix. One subtlety is initialisation order. The aliases were static finals pointing at other statics, and four were declared below their use. Referencing the target arrays directly removes any dependence on field order for those entries. The mixed declaration styles, float[] x versus float x[], are left as they are. Only the identifiers change.

Since these fields are public static, I still need to search the whole project for the old names, for example warmMatrix, speeds, angles, blurMatrix, filterMatrix6 and floatTableK. Anything that reads them would need updating in the same change. I expect nothing does, but I have to confirm that before deleting the aliases rather than assume it. The same check applies to the other floatTable fields that remain, which I leave alone.

A test should pin the behaviour rather than the names. For each filterType from 1 to 30, plus 100, I apply the filter to a small bitmap of known pixels such as gray 100, pure black, pure white and a saturated red, and compare the output against expected values. Good reference points are the ones the docs give: gray 100 gives about 131, 113 and 145 for type 20; black gives (50, 50, 0) for type 25; 200 becomes 55 for type 26; and gray 90 gives 135, 90 and 67.5 for type 1, allowing for clamping and rounding. Identical results before and after the rename show the change is purely cosmetic.